In the audio views, such as the slice editor of a sliced loop, a double click does nothing more than a single press. Users expect a double click to run the action the view offers at that point, for example making a slice at an empty spot or removing the slice whose marker was clicked. A single press and drag should still move things as before. Without this, slices can only be edited through menus.

Today `createInteraction` in AudioViewBase simply forwards to `createDragOperation` with a click count of 1, so every press goes through the same drag path and the click count never matters. I want to turn the delegation around. I will override `createDragOperation` and read the count there. The windowing system counts the presses of a sequence from 0, so the second press of a double click arrives as 1. On that press I ask `createContextAction(x, y, role, null)` for the action at the point. If there is one, I run it and return null, so no drag starts. On any other press, or when no action is offered, I fall back to `createInteraction` with pointer index 0. Because `createDragOperation` now calls `createInteraction`, the old default would recurse, so `createInteraction` has to return null by default and leave the real drags to subclasses. I still need to check every subclass that relied on the old forwarding, and any code that calls `createInteraction` directly.

The action needs an ActionContext that describes the view. I will add a small inner class that reports the view's resource as target and item, the view as source, and the press's y as position. Its document is the resource's engine document, but only if that document is an EventSink. It guards against a null resource or engine for the document. The test should cover the slice editor end to end. A double click at 3/4 of the width makes a slice there. A press at that marker, dragged left by 1/8 of the width, moves it to 5/8. A double click at the middle removes the slice there. The saved loop should then list its slice offsets in frames as 0 and 5/8 of the length.